On the electronic invoice list, the select-all checkbox flips its own remembered state on each tap, so it drifts out of step with the rows actually ticked. Also, selecting only a month header lets submission go ahead as if a real invoice were chosen. Select-all should follow the real selection, and only invoices should count as a selection.

Today the select-all listener, attached to both the box and its row, just inverts allChecked, sets the checkbox from it and writes the same value into every record in invoiceList.data, month group rows included. If the user ticks rows one by one until all are selected, or clears some after a select-all, the flag no longer reflects reality and the next tap does the wrong thing. I'll derive the flag from the current selection instead: allChecked becomes selectedCount != recordCount, so the tap selects everything unless everything is already selected. That assumes selectedCount and recordCount are kept current elsewhere and count the same kind of rows; I still need to check how they are maintained, especially whether month groups are counted in either. The comment above the loop should describe the new behaviour.

Separately, the check before submitting breaks on the first isSelect() row, and since select-all also marks month group rows, a selected header alone passes. I'll also require !isMonthGroup(). Tests should cover select-all after manual full selection clearing everything, a partial selection becoming full, and a header-only selection still hitting the toast.